When the device has no network, the HTTP exception interceptor throws an unchecked exception that can crash the app instead of reaching the request's failure callback. When the server reports an expired or invalid auth token, the call can also end badly instead of returning the server's response. Both cases should fail gracefully and be handled by callers.

The interceptor first checks `CommonUtils.isNetworkConnected` and, when offline, throws a `RuntimeException` with the "no net" string. OkHttp's `intercept` contract only declares `IOException`. An unchecked exception from an interceptor probably isn't routed to the caller's failure handling the way an `IOException` is, so an async call may take down the dispatcher thread. Throwing `IOException` with the same message keeps the user-facing text and lets OkHttp report it as an ordinary network failure. I'm not wrapping it in a custom exception type, because callers already handle `IOException`.

In the auth-invalid paths, the "mac token is invalid" message and the `UC/AUTH_TOKEN_EXPIRED` and `UC/AUTH_INVALID_TOKEN` codes, the code sets `response = null` before calling `notifyAuthInvalid()`. The method probably returns `response` later, and an interceptor returning null gives the caller an error rather than a result. So I'll leave the response intact. `notifyAuthInvalid()` still runs, and callers receive the real error body.

Tests should pin down two things. Offline requests should surface through the failure path as an `IOException` with that message. Each auth-invalid case should still trigger the notification and return a non-null response.